The Industrial Foregoing integration doesn't work: when that mod is present, our flower, plant and tree harvesting behaviours never get registered. Its plant gatherer then ignores Terraqueous crops. They should be registered with Industrial Foregoing's plant-recollectable registry during normal mod loading.

MFR_Active builds a DeferredRegister called REGISTRY for Industrial Foregoing's PlantRecollectable type. It queues three suppliers on it under "flowers", "plants" and "trees", which create RecollectableFlowers, RecollectablePlants and RecollectableTrees. But the DeferredRegister is never attached to an event bus. Forge fires the registry event, nothing is listening, and the suppliers never run. The entries simply do not exist, and nothing errors out.

The fix is to call REGISTRY.register with the mod event bus from FMLJavaModLoadingContext.get().getModEventBus(), right after the three entries are queued. That keeps everything in this class, so the soft dependency stays isolated here. The other choice is to have the main mod class fetch the register and hook it up, but then it would have to touch Industrial Foregoing types. This only works if the block runs while our mod is still being constructed, because FMLJavaModLoadingContext.get() needs that context. I should check where MFR_Active is first loaded relative to init(). A test should confirm the three entries show up in Industrial Foregoing's registry under the terraqueous namespace.